The tanker list screen's binding class no longer lines up with the rest of the project. It refers to helpers and members under unclear, short names that nothing else uses. It uses old names for the base binding's views and the included header, and old names for view model members. It also implements a click method the callback interface does not declare. As a result the screen does not build or wire up. I want it to use the standard data-binding, LiveData, RxJava and Kotlin string APIs and the project's current names. Assigning the view model through the generic variable path should also work, as it does in the sibling list binding.

Right now the binding refers to its views as searchEdit, actionFab and headerBinding. The base constructor call receives the edit text, a second FAB and the included ImageLabelBinding, and the base binding probably exposes them as editText, secondFab and header. The sibling binding TankerInListBinding already uses header. Text watching goes through t0.b_2.c and a t0.b_2.d_2 interface, and logging uses u1.b_2.n. Matching uses q8.r_2.p, and LiveData is written with .j and read with .d. In the click handler the refresh call chains .a, .e and .b. These names are unclear and don't match what the rest of the code now calls. Renaming them is the fix.

I map each one to the readable API it plainly stands for. The watcher setup becomes TextViewBindingAdapter.setTextWatcher with the same null before/after/afterChanged arguments. The watcher class implements TextViewBindingAdapter.OnTextChanged. The case-insensitive match becomes StringsKt.contains with ignoreCase true. The string concat for the log message becomes "" + text. The filtered list field is now tankerList, typed MutableLiveData, and it uses setValue and getValue. The Rx chain becomes observeOn the Android main thread, subscribeOn Schedulers.io(), then subscribe with the same two TankerListResultHandler instances. disposables.add replaces .c. The fetch is getVehicleDetails on apiService with the same companyId and locationId. The offline message uses message.setValue with the same text. On the header, setImageUrl becomes setUrl. The sibling binding makes the same rename.

The click method has to be _internalCallbackOnClick. That is the name the generated ClickHandler listener calls, and the create binding's comment refers to it by that name. Leaving it as onClick would keep the class from satisfying the interface. For the included header, I call executeBindingsOn(header) rather than header.executePendingBindings(). That is the framework's helper for running a contained binding in the same pass, and it matches the sibling. hasPendingBindings and invalidateAll just switch to the header field.

I also add setVariable. Without it, anything that assigns the view model by variable id gets false back and the screen stays unbound. I route id 5 to setViewModel and return false for anything else, the same as TankerInListBinding. Whether 5 really is the generated view model id still needs a check against the BR ids.

The behaviour should not move. The dirty-flag masks stay as they are: 0x38 for visibility, 0x30 for watcher and header, and 0x20 for the click listener. The refreshing flag is still set before the fetch, so the progress bar shows and secondFab hides during the request. A click with no view model still does nothing. The watcher still reads its view model without a null check, so it still relies on executeBindings having set one. An empty search still restores the full list from getTankers. A null or empty result still sets emptyStateVisible. I keep all of that and only fix names. The comments mentioning filteredTankers and actionFab get updated so they don't point at names that no longer exist.

Other files move with this. TankerInListBinding gets the same treatment, and TankerCreateBindingImpl switches to mapBindings, setContainedBinding and TextViewBindingAdapter. The result handlers become RxJava Consumer implementations with accept, and TankerListResultHandler must match that. The view model needs tankerList, getVehicleDetails and public networkUtils, refreshing, disposables, message, companyId and locationId, which I still need to confirm.

A test should bind the layout and set the view model through setVariable with id 5. It should then check that setVariable returns true and that the header receives the logo and title. Typing in editText should filter tankerList by vendor name or registration number, ignoring case, and toggle emptyStateVisible. Clicking secondFab while offline should post "Check Internet Connection". Clicking while online should set refreshing and swap the FAB and progress bar visibilities.